CallFlowsQuery defines its own nested Data, PageInfo and Node models and a hand-written map adapter, which duplicates the shared WorkflowDefinitions response types. The query's data should be the shared WorkflowDefinitionsResult so that the call flow list and paging source read one model.

Today the call flow mapper extends CallFlowsQuery.Node and builds a CallFlowItem from id, emoji (defaulting to "📞"), name and the other node fields. CallFlowsQuery is being reworked to be a Query of WorkflowDefinitionsResult, which now implements Query.Data, and its nested Node, PageInfo and Data classes go away. So this mapper has to move to the node type that the shared response model already carries. That type is Node5. The name is unclear, but it is what WorkflowDefinitions' nodes list holds, so I switch the import and the receiver to it. I don't add a compatibility alias for CallFlowsQuery.Node, because everything downstream should read the one model.

The field names the mapper reads (id, emoji, name, and probably enabled and the timestamps) must match on Node5. I still need to check that their nullability and the Instant types line up. The CallFlowsData alias and the pageInfoFragment extension keep the paging source compiling. A test should map a Node5 with a null emoji and confirm that the "📞" default and the status still come out right.